In the decor center, equipping or removing a skin or a progress-bar decoration does not seem to stick reliably. The tab 515 result also lands in a generic "alt skin" slot, not a progress-bar one. Equipped skin and progress-bar choices should be saved under their own proper identities.

When the equip/remove call succeeds, the presenter updates SkinResourceIds. For the skin tab it calls setSkinId, with 0L when oper is 2 (remove) and resourceId otherwise. For tab 515 it calls setAltSkinId the same way. It then builds a FlagState and, for skins, calls ensureResource. The skin branch is probably fine apart from how the value is stored. The 515 branch writes into an alt-skin slot, but that tab holds progress bars, so whatever reads the progress-bar id likely never sees the change. The plain setters may also only set an in-memory field and not persist it, though I still need to check that.

I'll switch to the companion's saveSkinId and saveProgressBarId, which are probably the persisting, correctly named entry points. The oper == 2 → 0L branching and the event flags stay as they are. I should look for other callers of setAltSkinId, and check whether it can be retired. A test should assert that after equip and remove on each tab, the stored id is resourceId or 0L, and that it survives a reload.